The passenger order-history success consumer doesn't build against the event type the orders screen uses. It refers to a bare `ResponseEvent` and to `success` and `isAddList` flags. The screen needs a success signal for a filled history and the usual "nothing here" signal for an empty or failed one.

`HistoryOrdersPassengerSuccessConsumer` posts `ResponseEvent(success = true)` for a 2xx response with a non-empty body, then pushes the body to `postHistoryOrdersEvent`. Every other case gets `ResponseEvent(isAddList = true)`. That covers a null body, an empty list and a non-2xx code. The event class is probably the one nested in `OrdersViewModel`, as other consumers already write `OrdersViewModel.ResponseEvent`. Its flags are probably named `isSuccess` and `isNull`. So this file neither resolves the type nor matches the parameter names. I'll import `OrdersViewModel.ResponseEvent` rather than qualifying each call. That keeps the body short and matches how the driver history and driver location consumers get the same fix.

The branching stays as it is. Empty, null and non-2xx all still collapse into one `isNull` event, which is also what the mixed-orders error path posts. The screen therefore reacts to an empty passenger history the same way as before. A test should pin down three things:
- A non-empty 2xx body posts `isSuccess` and then the list.
- An empty list yields only `isNull`.
- A non-2xx response also yields only `isNull`, with nothing sent to `postHistoryOrdersEvent`.